The local variables in the account DAO's write methods are misleadingly named. The value from the replace in insert is held in "insertIndex", though it is a row id. The row counts from the deletes and updates are held in "deleteIndex", "updateIndex" and "updateN", and none of them is an index. Anyone reading these methods has to look up what SQLite actually returns to know what the checks compare against. The names should say what the values are, and the cookie DAO should follow the same style. No behaviour or return value should change.

In the account DAO, insert keeps the result of db.replace in a long called insertIndex. replace gives back the row id of the written row, or -1 on failure. delete, update and the avatar update keep the result of db.delete or db.update in ints called deleteIndex, updateIndex and updateN. Those calls return how many rows were affected, which is not an index. The comments already describe the values correctly, for example "returns the row id" and "the number of rows deleted". So the names disagree with the comments next to them. That mismatch is the whole problem. A reader who sees updateN > -1 has to work out that N means a count of rows.

I'm renaming these locals only. insert gets rowId, delete gets deletedRows, and both update methods get updatedRows. That name is fine in both places because each one is a local in its own method. The -1 starting values, the guard clauses, the where clauses, the logging and the releaseWriteDb calls in finally all stay as they are. I considered also changing the avatar update to return updatedRows > 0, so that a missing account would report false. I'm not doing that. It would change behaviour that the comment there documents on purpose: zero matching rows still gives true, and only an exception gives false. A rename should not carry a semantic change. Callers may depend on the current result, and that question deserves its own look.

The cookie DAO has the same problem in saveCookie and removeCookie, so it gets rowId and deletedRows to match. It also builds each cursor row into a CookieEntity held in a variable called account. I'm renaming that to cookie. That name does not clash with anything, because saveCookie's cookie parameter belongs to a different method. The comments there name the variable as well ("insertIndex is still -1 here"), so they need the new name too, or they will point at something that no longer exists. I should search the rest of the project for other DAOs built from the same template. They are probably the source of these names, and those would be worth fixing together. Anything outside these two files still needs a look.

There are no edge cases with real behaviour to think about. The type of each variable stays the same: long for the replace result, int for the delete and update counts. None of the values escape beyond the return statements. The one risk is an incomplete rename that leaves a stale reference. The compiler catches that in code, but it does not catch it in comments. So I'll reread each comment that mentions a local.

Existing tests should pass unchanged. If coverage is thin, tests worth having would pin down the current contracts. insert should return -1 for a null account, a blank uid or no values, and a row id otherwise. delete and update should return the number of affected rows, which is 0 for a missing account, and -1 for a blank uid or password. The avatar update should return true when no row matches. removeCookie should return true when nothing is deleted.